Many of our integration tests build a throwaway product, and often a sourcing configuration for it, by repeating the same five or six lines of setup: set the flex type, set a name, save through the service. Each copy drifts a little: one casts the product master, another skips the source name, one keeps a private helper of its own. Shared test helpers for both already exist. Every test that makes a plain product or a plain source should use them, so that a change in how these objects are created only has to be made once.

In SourceComponentNumberPluginTest there is a private static numberedSource(product, name). It creates an LCSSourcingConfig, sets the "Sourcing Configuration" root type, casts product.getMaster() to LCSPartMaster for setProductMaster, sets "name", and saves through SourcingConfigHelper. sourcesOfAProductAreNumberedInTurn calls it twice. specificationAndMeasurementsOfAProductAreNumbered builds its product inline with the "Product" root type and a "productName" value. This setup is the same as SourcingConfigSaveTest.newSource and SeasonServiceTest.newProduct, the first of which SourcingCorrectionTest already uses. The copy here just duplicates them.

I can delete numberedSource and call SourcingConfigSaveTest.newSource(product, "Main") and newSource(product, "Backup"). The assertions still expect "001 : Main", "002 : Backup" and a CONFIG_NUM_KEY of "002". That only holds if newSource sets the raw name and saves through the normal service, so the numbering plugin still runs on save. I think it does, but I should check its body before relying on it. Without the helper the LCSPartMaster import has no use, so it goes. The second test's product becomes SeasonServiceTest.newProduct("Numbered Polo " + nanoTime), and SeasonServiceTest needs an import. The first test still builds its product inline. I leave that as it is, and FlexTypeCache and LCSProductHelper stay imported.

Another option is a new shared test-fixture class. I'm not doing that. Those two helpers already exist and other tests call them, so a third home would only add another copy. The catch is that tests in other packages now depend on test classes in sourcing and season, which is acceptable for test code.

The same change goes through the other tests: BulkSampleCreationTest, CostSheetQueryTest, BulkUpdateAndFavoritesTest, ToolData.product, TransferTriggerTest, SourcingCorrectionTest and the seasonal construction migrator test. Each one drops its now-unused imports. In CostSheetQueryTest the source had no name before, so the helper call needs one, such as "Tote mill". The assertion there counts cost sheets, not names, so probably nothing depends on the name being empty. No new tests are needed. The existing assertions, especially the numbering ones, must still pass unchanged, which shows the helpers save through the same path the plugins hook into.